The callback that reports the outcome of loading remote contacts has an opaque numbered name, so nothing at its declaration or use sites says what it is for. Give it a name that describes its purpose, so the contact-sync code is easier to read and maintain, with behaviour unchanged.

CallbackDispatcher2 implements WorkerCallback12 alongside many other listeners. Its kind-19 constructor stores that owner as target. onGetContacts casts target back to WorkerCallback12, logs under "NabUtils" / "loadRemoteContactsCount", and builds a WmcTask. The interface declares a single @WorkerThread method, onResult(boolean completed, int newState). Every place it appears is about contact sync or remote contacts: ContactSyncHelper.requestContacts, SwitchableCallback.onHasRemoteContacts, CallOperationRunnable, and TaskRunnable3. The number tells a reader nothing, so I am renaming the interface to RemoteContactsCallback.

I keep onResult and its parameters as they are, so implementers need no body changes and this stays a type-only rename. It is not a behaviour change. Every implements clause, constructor parameter and cast has to follow, in CallbackAdapter2, ObjectCallbackHandler, SwitchableCallback, CallOperationRunnable, TaskRunnable3 and ContactSyncHelper. The workerCallback12 parameter name in requestContacts is left as is. A compile plus a check that the kind-19 path still casts its target without a ClassCastException is the test that matters.